In the service-hours line section, the loop that builds one row per station casts each element of lineSections to a StationHoursEntry and keeps it in a variable named `obj`. That name says nothing about what it holds, and it makes the AEL destination logic and the first/last-train formatting harder to read than it needs to be. Give the variable a name that says it is a station-hours entry. Rendering, labels and accessibility text must not change. This matches a wider cleanup that replaces placeholder names across the app.

Inside the row-building loop, each element of lineSections is cast to StationHoursEntry and stored in `obj`. Everything after that reads from `obj`. It supplies `hrStation` for the station info. For the AEL branch it supplies `line.getAlias()`, `direction` and `getDestinationId()`, which pick between the expo, city and airport-expo strings. It also supplies `stationEntry.getFirstTrain()` and `getLastTrain()`, which fill the two time TextViews and are split on ":" to build the accessibility timings. Nothing is broken. The only trouble is that `obj` hides the meaning, and the AEL conditions are already dense with codes like "47", "56", "39" and "44".

I'm renaming it to `entry`. That is short and matches the cast type. I considered a longer name such as `stationHoursEntry`, but it would make the chained AEL conditions wrap and be no clearer. Another option was pulling `entry.stationEntry` into its own local, since it is read four times. I'm leaving that out because it changes the code's shape rather than just the name. Keeping this a strict rename makes the review trivial: the same fields are read in the same order, and nothing is evaluated differently.

Edge cases are about not changing behavior. The AEL chain must keep its order. The "47"/"56" check comes first, then "39" or "44", then "56" alone, and when nothing matches, `station` stays empty. The try/catch around the time parsing must still cover both split calls, so a badly formatted time still lands in the same catch block. `stationInfo` still comes from `hrStation`, so the non-AEL branch is unaffected. I have to catch every use of the old name in the loop body, including the ones further down in the timing block. The compiler will flag any I miss, since `obj` will no longer exist.

Nothing outside this loop has to change. The variable is local, and StationHoursEntry's fields and methods stay as they are. The same kind of cleanup is happening elsewhere: `string` becomes `displayText` and `existingId`, `strUrl` becomes `url`, and `intent2` and the `view1`–`view3` names get real names. That work is independent, though, and has no effect on this class.

A test should pin behavior, not the name. For an AEL entry with direction "47" and destination "56", the label should be the to-expo string. Destinations "39" and "44" should give the to-city string. Destination "56" with another direction should give the airport-expo string. Any other destination should leave the label empty. The first- and last-train TextViews should show the raw entry times. A malformed time should still fall through without crashing. These results should be identical before and after the rename.